Two names in the item-picker screen are unclear. The click listener's last parameter is called `l`, which hides that it is the row id. The price binder uses the Portuguese word `preco`, while the rest of the screen is in Czech. Rename both so the code reads consistently, without changing behaviour.

In PolozkaPick the list's onItemClick handler takes its final long argument as `l`, copies it into `idp`, and calls add(). That value is the adapter's row id, so naming it `id` states what is actually stored. In setViewValue, when columnIndex is 4, the double read from the cursor is held in a local `preco` and formatted with "%.2f" into the TextView. The surrounding identifiers (PolozkaPick, idp) are Czech, so `cena` fits better than a Portuguese word. Both variables are purely local, so renaming them touches nothing outside these two methods.

I am only renaming. I am leaving the boxed Double, the locale-dependent String.format, and the hard-coded column index 4 as they are, so the scope stays narrow. A test would only need to confirm that tapping an item still passes the row id into idp, and that the price column still renders with two decimals.